The Robolectric radio tests are unreliable. Some test with data left behind by other tests: the radio database helper is a singleton, so channel and message rows written in one test still exist when the next test starts under a fresh application. Some clicks on buttons wired through ButterKnife are ignored when a test clicks twice in a row. Confirming an alert dialog also takes boilerplate that is repeated across tests. I want each radio test to start from an empty database and to have every click and dialog confirmation take effect. The tests should then pass or fail on their own merits.

Right now RadioTestSupport.context() returns RuntimeEnvironment.getApplication() typed as a plain Context. The tests obtain the radio database with DataGroupsDbHelper.getInstance(context()). Because that helper is a singleton, it outlives the application Robolectric builds for each test. RadioFlowTest even keeps it in a final field that is set up at construction. So rows from one test remain visible to the next, and assertions such as "getSentByEmailId(ANN).size() == 1" depend on the order the tests run in. The fix is a shared helper that gets the instance and calls deleteDatabase() on it. Each test's @Before should call it: ChannelsTest, NotificationActionsTest and RadioFlowTest, where the field becomes non-final and is assigned in start(). Resetting the singleton itself would be more intrusive than emptying it. I am also changing context() to return Application, which is probably handy for callers that need the concrete type.

The clicks are a separate issue. ButterKnife's debouncing click listener accepts the next click only after a posted runnable has run on the main looper. Consecutive performClick() calls, such as buttonChitrBheje followed by selectFromGallery, can therefore be swallowed. A click helper should call performClick() and then idle the main looper. A confirm helper does the same after pressing BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). This removes the repeated dialog code in ChannelsTest, which then no longer needs the AlertDialog and ShadowAlertDialog imports. RadioFlowTest's own dialog waits can remain as they are.

I also noticed that a cursor in DataGroupsDbHelper is never closed, so I'll close it after taking its count. A test should confirm that a database seeded in one test is empty in the next, and that two consecutive clicks both take effect.